The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Code that still refers to the old name will not compile once the class is renamed. Every caller needs to point at the new class name so the project builds again, with no change in behaviour.

ScatterFlowersHelper imports RenRenApplication from com.meltavex.mobile.android.base. It calls getContext() on it in two places. One builds each flower ImageView in addFlowers. The other gets the screen width that caps the end x-position of a flower through ObvaDexDimensionUtilsKt.getScreenWidth. Once the class becomes RenrenApplication, the import and both calls stop resolving. I only need to change the identifier. The static getContext() accessor and the math in the clamp, Math.min/Math.max against the screen width minus DisplayUtil.dpToPx(8), stay exactly as they are.

Keeping a deprecated RenRenApplication alias would avoid touching every caller. But it leaves two names for one class and only delays the cleanup, so I rename the references directly. Many other files use the old name too, including BaseCommentFragment, JasonFileUtil, ModInterface, UploadImageLoader and Stamp. Those have to change at the same time, and I should search the whole project for any leftover references, possibly in manifests or reflection strings. No behaviour changes, so a successful build plus a quick look at the flower animation is probably enough.